The test helper `hits` in GameTest can throw a NullPointerException. It dereferences a monster's bitmap to compute margins before checking whether the bitmap is null. A monster without a bitmap should simply count as not hit, so tap-position tests stay reliable.

Right now `hits` reads `bitmap.getWidth()` and `bitmap.getHeight()` to compute `marginX` and `marginY`. Only after that does it test `bitmap != null`, inside the return expression. That null check comes too late to help: a monster whose `getBitmap()` returns null blows up on the first margin calculation. The caller that searches for a point only one slot covers works around this by testing `other.getBitmap() == null` itself before calling `hits`. That scatters the guard and leaves every other caller exposed.

I'll move the null check to the top of `hits` and return false early. Then I'll drop the now-redundant null check from the search loop's per-other condition, so that loop trusts `hits`. The loop still calls `slot.getBitmap().getWidth()` on the slot being searched, and this change does not guard that. A test should confirm that `hits` returns false for a monster with a null bitmap instead of throwing, and that the exclusive-point search still skips such monsters.